When a room's s.m batch contains a "c.guard" guard rank notice that has no guard_star field, a public chat message later in the same batch should still reach the room screen. The room test suite checks only a single plain public message, so nothing covers this case and a regression could go unnoticed. That matters because viewers would silently lose chat lines that arrive after such a notice. Add coverage that sends this mixed batch and asserts the chat line is displayed with the right room, nick and text.

The existing test, receivedChatReachesTheRoomScreen, does everything in one method. It calls onClick.INotificationSideChannel on the application, sets a LoginResultModel with uid 3101 and session "s-31", registers a RoomMessageManager listener that records liveId:nick:content, enters "room-31" through LiveCommandSender.enterRoom, and then dispatches one s.m payload through ConnMessageRegistry. The case I want to cover is a batch where a "c.guard" entry without a guard_star field comes before a "pub" entry. The fear is that parsing the incomplete guard notice fails and the remaining entries in the ms array are dropped. Whether the handler does that today still needs a look. This change only adds the test that pins the behaviour down.

I pull the setup into a private static helper, enter(uid, session, room). It does the login, listener and room entry and returns the list of shown messages. That way both tests share the steps and differ only in the payload. A second test that copied the whole setup would be simpler to write, but it would duplicate a fragile sequence of singletons. Each test gets its own uid, session and room: 3101, "s-31" and "room-31" for the old test, and 3102, "s-32" and "room-32" for the new one. Listeners probably pile up on the RoomMessageManager singleton across tests. A listener left over from an earlier test would then record messages under that test's list, and distinct room ids keep the assertions from overlapping.

The new test dispatches {"tp":"c.guard"} followed by a pub entry from user 56, "bo", with the text "hello sun". It asserts that the shown list is exactly [room-32:bo:hello sun]. That exact match checks two things: the chat line survives the bad guard entry, and the guard notice itself produces no chat row.